The hardware decoder check gives wrong answers. Once one query finds a matching decoder in the codec XML, every later query reports support, even for formats or sizes that do not fit. The MediaCodec-based check is also broken: it sets up the codec as an encoder and reports a decoder as found only when the codec has no name. Non-"size" limit entries can also upset the XML scan. Each query should give an independent, correct answer, so callers only pick hardware decoding when it will actually work.

The XML scan loops while the static decoderFound is false and stops at the first MediaCodec entry whose size limit fits. Nothing ever resets that flag, so after one positive scan a later call skips the loop and reports true. The doc comment on isDecoderSupported even says the flag is only ever set to true. The fix is to clear the flag just before the loop starts, after the parser input is set. Then each call scans from scratch, and the existing stop-at-first-match condition still works. I am keeping the static field because other code may read it. Whether anything does still needs a look.

The MediaCodec path has two bugs. It passes CONFIGURE_FLAG_ENCODE to a codec made with createDecoderByType, which is wrong for a decoder and probably makes configure throw. It also sets decoderFound from TextUtils.isEmpty(codecName), which is backwards. I will pass 0 as the flags and negate the check, so a codec with a real name counts as found.

In parseSizeLimit, a limit whose name is not the size one currently leaves the parser where it is. The caller's loop then probably walks into that element's end tag or nested content and may misread it. I will skip such elements through to their end tag with skipElement, and I need to confirm that helper exists in the class and handles depth correctly. Tests should cover several things. Two calls in a row, the first fitting and the second too large, should return true and then false. A non-size limit placed before the size limit should not change the result. The 1920x1088 max should accept 1920x1080, and both bounds should be inclusive.